The leaderboard screen still reads the signed-in user through its own older DAO, user model and helper, while the other screens now share one user-store access path and one rule for choosing the stored user. The leaderboard should pick the same stored user and token as the help screen and game screens do, so rankings load for that user.

Right now the leaderboard fragment casts the database's user DAO to DayDao, reads a list of KeyParams, and takes userId and authToken through Helpers.takeItem(userModelList, 1). It also builds its request queue with Helpers.getRequestQueue. HelpFragment, HelpErrorListener, the bird hunt screen and Referral are all moving to AuthTokenDao, User and AppHelper. Each of them picks the user with AppHelper.getItem(list, -1). HelpErrorListener deletes the user chosen by that same call when it gets a 401. If the leaderboard keeps its own helper and argument, it may read a different entry, or stop compiling once the old types are gone. So I swap the imports and the casts, and call AppHelper.getItem(userModelList, -1) for both fields. I could keep takeItem with a translated argument, but one shared selection rule is easier to reason about than two helpers that have to agree. The request queue also comes from AppHelper.getRequestQueue, with the same arguments as before.

The order has to stay the same. userId and authToken must be set before loadRankings, because it puts userId in the URL and the token in the header. What an empty user list does under getItem still needs a look. A test should store several users and check that the leaderboard request carries the same userId and token that HelpFragment reads.